The time helpers that the competition list relies on have vague names. A name like formatDate or parseDate does not say whether it takes a raw timestamp, a local date string or a pattern, or what it gives back. The helper set is being renamed to say what each one does, and this adapter should keep working with it. Behaviour must not change: the same dates, times, "today" labels and scroll anchor as now.

Right now the adapter turns content.startDate into a date-time string with TimeUtils.getDateTimeString. It then formats that string twice, once with dateFormat and once with timeFormat, using TimeUtils.formatDate. Later it checks TimeUtils.isToday on the formatted date and swaps in the nimo_today label. When it looks for the anchor item it calls TimeUtils.parseDate at day precision to get a long to compare with nowTime. These four helpers now have clearer names: convertUtcToLocal, reformatDate, isTodayDate and parseDateMillis. I am pointing each call at its new name and leaving the arguments and the rest of the logic alone. The name convertUtcToLocal suggests the input is a UTC timestamp, but I am not changing what is passed in, so I still need to confirm the new helper does the same conversion as the old one.

I am not adding wrappers or aliases that keep the old names. Other callers, such as the message adapters, are moving to the renamed chat-time formatters too, and other files change as well, so every caller should take the new names at once. A test should check that, for fixed inputs, the startDate and startTime strings, the today label and the prevIndex and nextIndex chosen come out exactly as before.